When playback or backplay in an exercise item is stopped right away (not from a completion callback), the progress indicator is only cancelled. It may stay partly filled instead of returning to an idle state. An immediate stop should fully reset the progress display, while stops from completion callbacks should still pause it.

Right now both stop paths, the record player branch and the backplay branch, call progressAnimator.cancel() when immediately is true and pause() otherwise. The comment explains that completion callbacks pass immediately=false so the progress pauses rather than being cancelled. The trouble is with the immediate case. Cancelling only halts the animation, so the view can probably be left showing a partial fill. Some other code would then have to clear it, and that doesn't look reliable. What I want is a single operation that ends the animation and resets the view.

So I'll give the progress animator type a stop() method and call it in both immediate branches, leaving the pause() path alone. The animator class needs stop() added, and I still need to check whether it already resets its state somewhere that could be shared. A test should pin down that an immediate stop returns progress to zero and clears the running state, and that a non-immediate stop keeps the paused position.